The "my posts" tab of DisMyFindRoommateActivity shows a blank screen when the signed-in user has no roommate posts. It should show the "Nothing here yet" view instead, so users know the list is empty and not still loading or broken. The FindRoommateTest must keep working with the tab.

MyRoommatePostsFragment returns its RecyclerView directly as the fragment's root view. After each load it only calls notifyDataSetChanged on the adapter, so an empty list leaves an empty grid. To get the "Nothing here yet" view I plan to put the RecyclerView inside a ZZFrameLayout stored in mZZFrameLayout, return that as the root, and call showData(list.size()) after each load. This probably mirrors how other BaseFragment subclasses show their empty state, so I would rather reuse it than add a separate empty view to this fragment. showData needs to run on every reload, including after a post is deleted, so the view switches back when the count falls to zero.

Because the fragment root is now a container, the test in FindRoommateTest that casts getFragments().get(0).getView() to RecyclerView would fail with a ClassCastException. It needs to cast the root to ViewGroup and take getChildAt(0). That depends on the RecyclerView staying the first child, so it is worth checking that ZZFrameLayout adds no children of its own ahead of it. The test still waits until exactly one post card appears and opens it. A case with no posts could also check that the empty view appears.